The cart screens import the shared click helper, `app.view.click.onClick`, under several aliases: `onClick2`, `onClickLayout` and `onSafeClick`. The binding class in the address bottom sheet is also aliased. These names suggest different click behaviours where none exist, which misleads readers and reviewers. Every call site should use the helper's real name, and the binding should be referred to by its own name.

In this cart fragment, `app.view.click.onClick` is imported twice, once as `onClick2` and once as `onClickLayout`. `viewPriceDetails` and `placeOrder` use `onClick2`, and `selectSize` uses `onClickLayout`. Both aliases point at the same function, so the split tells the reader nothing and suggests two handlers that do not exist. I replace the two aliased imports with a single plain import and call `onClick` at all three sites. The lambda bodies stay the same: scrolling and shaking the order summary, the size picker guard, and `validateAndPlaceOrder`. This fragment extends `BaseFragment`, and I should check that neither it nor any class it inherits defines its own `onClick` that could shadow the extension.

The same cleanup applies in the size and address bottom sheets, which use `onClick2`, and in `CartAdapter`. The adapter already imports `onClick` directly but also aliases it as `onSafeClick` for `productSizeLayout`, so I drop that duplicate import. While I'm in the address sheet, I stop importing `AddressBottomSheetBinding` under the alias `FragmentAddressBottomSheetBinding` and use its real name. Behaviour does not change, so a successful compile plus a quick tap through each button confirms it.